Both news repositories still read cached history through CacheLoader's old getNews(params) entry point, which no longer fits how the cache loader exposes paged history. Inland and overseas news should load cached items through the loader's page-fetching call so both keep compiling and behave consistently.

Right now InlandNewsRepository calls cacheLoader.getNews(params) in two places, loadCachedNews and loadNews. Each gets a list of InlandNewsItem from the cache returned by getOrCreateCache(params), then hands it to NewsItemConverter.toNewsItemList with false. OverseasNewsRepository reads the cache the same way in loadCachedNews and in the fallback path of its load method, where it reads the cache when fetchNewsFromServer returns null, but it hands a list of NewsItem to NewsItemConverter2.toNewsItemModels, with true on the fallback path. The cache loader's read call is now named fetchPage, which says more clearly that it returns one page for the given params, so every caller has to move over together.

This is only a rename at the call sites. The params passed in, the converters and the boolean flags all stay the same, so I leave them alone. I still need to check that fetchPage returns the same list type for each repository and handles an empty or missing cache the way getNews did. A test should confirm that loadCachedNews and loadNews return the same converted items for a cache that is already filled.